On the liveness failure page opened in attempt-count mode, tapping the finish button crashes when no face-recognition attempt count has been saved yet. In that case the button should simply close the page, as it does when the count is below 5.

When viewType is "faceIdNumber", the click handler on btFinish reads SPUtils.getFaceIdNumber() again and passes it straight to Integer.parseInt. If nothing has been stored, the value is probably empty, so the parse throws and the tap crashes instead of closing the page. A saved count below 5 just finishes this activity. At 5 or more, LoadingActivity is finished too. A missing count means no attempts have been recorded, so it belongs with the "below 5" case.

I could catch NumberFormatException around the parse. Guarding the condition with TextUtils.isEmpty is simpler and keeps the two branches as they are. The empty case then falls through to the branch that handles other view types, and I still need to confirm that this branch just closes the page. I also need to check that viewType is never null when the page opens with no extra, because the equals call would fail on null. UploadActivity will pass an explicit empty viewType for this reason. A Robolectric test should open the page with viewType "faceIdNumber" and no saved count, click bt_liveness_fail_finish, and assert that the activity is finishing.